Robolectric tests that time the app's own timers are flaky. Robolectric keeps WorkManager alive across tests in the same JVM, so a checker worker chain scheduled by an earlier test can still be running. Its SystemClock.sleep calls advance the shared fake clock by minutes, which throws off timer-based assertions in later tests. Every test should start with no leftover checker work, and timer tests need a dependable way to make sure the checker chain has fully stopped.

Today the Phone test helper sets up the fake device. When WorkManager already exists it just calls WorkManager.getInstance and moves on. Only the first start goes through InitializationProvider. So work that an earlier test enqueued carries over, and a real new process would run none of it. Timer tests currently call Checker.stop(app). That is probably not enough, because the chain can re-enqueue itself and the test needs proof that nothing is still active. Under Robolectric the checker's SystemClock.sleep moves the shared clock, so any worker still alive makes the timing in MainScreenTest jump.

I'll add a stopChecker helper on Phone and also call it in start's already-created branch, so each test begins the way a fresh process would. The helper loops up to 100 times. Each pass runs cancelAllWork and waits on its result, idles the main looper so callbacks run, sleeps briefly so background threads settle, then returns once BatteryChecker.getActiveWorks reports nothing. If work is still active after the limit, it throws IllegalStateException instead of letting the test pass on a moving clock. Checked exceptions are wrapped the same way. The MainScreenTest calls that use Checker.stop switch to Phone.stopChecker. A test should show that after start or stopChecker there is no active checker work, and that the timer gauges advance only by the time the test adds itself.